On the splash screen, if a user taps the ad, opens its page and comes back before the countdown ends, the app never moves on to the game. It sits on the splash screen waiting for a resume that has already happened. Separately, when the splash screen is closed while it is still waiting for the SDK to finish initialising, it can still launch the game after it is gone. Both cases should go straight to the game, or not at all, as expected.

When the countdown ends, onAdTimeOver sets mAdTimeOver and then looks at mHasClickAd. If the ad was clicked and mTriggerOnPause is false, it leaves for the main screen at once. If mTriggerOnPause is true, it defers to onResume so the main screen doesn't start behind the ad page. The trouble is that onPause sets mTriggerOnPause and nothing ever clears it. So after a click, a pause and a resume that all happen before the countdown ends, the flag still says "paused". The countdown then waits for a resume that has already come and gone. My fix is to clear mTriggerOnPause at the end of onResume, after its own goToMainActivity check. That makes the flag mean "an ad page is in front right now". Moving the check into onResume instead would not cover a countdown that ends after the resume. The comments in onAdTimeOver and onPause need to describe the new meaning.

onDestroy removes WHAT_DELAY1 and WHAT_DELAY2 but not WHAT_DELAY3. WHAT_DELAY3 is probably the delayed message used while waiting for the SDK, so it can still fire on a dead activity. I'll remove it there too.

The tests should pin down both cases. In the click test, pause and resume the activity before the countdown finishes and check that the game still opens at the end. In the SDK-not-initialised test, destroy a splash screen early, idle past the wait, and check that it started nothing.